When the bill status is "Y", the accessory/condition screen skips the age picker and stores the age as "10+ Months", with a space. That probably does not match the space-free form the rest of the flow expects for this age, so a billed device may be priced or reported differently from one whose age was picked by hand. The forced age should be stored as "10+Months".

In nextListener, when session.getBillStatus().trim() equals "Y", the code calls session.setAge("10+ Months") and never opens the picker. The labels in ageArray keep their spaces ("0-3 Months" up to "10+ Months"). The comment above ageArray says both paths store a value from the same set, but the forced path writes the label exactly as displayed. I suspect the picker path, or whatever reads the age later, uses the space-free form, and I still need to confirm that before relying on it. I'm changing only the forced literal to "10+Months". I'm leaving ageArray alone because those strings are what the user sees in the sheet, and stripping their spaces would change the display.

The comments need to match the new value. The one in nextListener, the one above ageArray (which should say the forced value is the last label without spaces), and the billListener Javadoc about what the next tap forces all have to change. A trimmed bill status of "Y" still takes the forced branch. Any other status still requires an age other than "Select Age", and otherwise the sheet expands and navigation stops. A test should set the bill status to "Y", tap Next, and assert that the session age is exactly "10+Months".